The reader breaks in two edge cases. A page that has no chapter name yet, such as one built before the chapter title is known, should still draw instead of failing. The page adapter is filled one slot at a time with book entities, and a slot whose book holds no pages should neither count as a page nor break the adapter. Today either case can probably crash the reading screen or leave blank, uncounted pages. Both should work quietly, and a test should guard them alongside the existing page-split and failed-fetch rules.

The reader has a page view, MTextView, which takes a page index and a chapter name and draws the page. The adapter, CopyOfScanViewAdapter, is built from a context, a BookUtil and a ScanView. updateBookEntity fills a slot by index, and getCount reports how many pages exist. My guess is that MTextView's draw path uses the chapter name directly, for example measuring it or drawing it in a header. If so, a null name throws during draw. The adapter probably trusts each slot's BookUtil to have content, so its count or its lookups go wrong when a slot holds an empty BookUtil. I still need to read both classes to confirm where each one fails.

The fix I prefer is to guard at the point of use. MTextView should treat a missing chapter name as nothing to draw, not as an error. The adapter should leave slots with empty books out of its count. I could require callers to always pass a name, or to avoid empty slots. But pages are built at different times, and slots are updated one index at a time, so the views themselves have to tolerate the gaps. Callers may also leave positions unfilled, such as setting 1 and then 2, with no slot 0 filled. The guard has to hold when the slots around a position are missing.

The test belongs in ReaderRulesTest under Robolectric. It needs NATIVE graphics mode so that drawing onto a real Bitmap-backed Canvas actually runs the paint code. It sets page index 1 with a null chapter name and draws onto a 320 by 470 bitmap, which must not throw. It then builds the adapter with a fresh ScanView and a fresh BookUtil, fills slots 1 and 2 with empty BookUtils, and asserts that getCount is 0. The class comment should also mention drawing a page.